The checkout screen's address card wires its confirm button to a submit action whose name refers to the order, which makes the form code misleading to read and maintain. The class and its mentions should carry a name that matches the address card it serves, with button behaviour left exactly as it is today.

Today the address card in CheckoutFormItem builds an OrderSubmitAction once and stores it with composer.j0. It is rebuilt only when composer.i(owner) or composer.g reports a change in any of the eight field holders. The action gets the owner cast to u2.d_2, sessionState, submitting, errorState, the eight field states, cartHolder and a trailing 1. The comment above the street field also names it. Now that the contact fields sit in their own card (CheckoutContactItem) ahead of this one, "Order" reads as if it belonged to a later step. So I rename the action to AddressSubmitAction, matching the other clearer names going in alongside it, such as CheckoutScaffoldBody and PairContentRenderer.

This is a rename only. The constructor arguments, their order, the trailing 1 and the remember keys all stay the same. I considered leaving the class alone and only rewording the comment, but then the type and the comment would disagree. I still need to rename the class declaration itself and check whether any other caller probably refers to the old name. A test should show that the address card's onClick is still the same remembered instance across recompositions when no field holder changes, and that submitting still behaves as before.